Downloads fail or are dropped in two common cases: a server that sends the file without a Content-Length (chunked), and a redirect whose Location is a relative path. Both should produce the cached file with the full content. The cache tests should cover these cases so they do not break again.

The test server answers 200 with a fixed length for paths under /img and 404 for everything else, so the cache tests only ever see a sized, direct response. The downloader has two gaps those tests miss. It treats a download as complete only when the byte count equals the reported size, and a chunked answer reports -1. Its redirect loop also builds the next URL from the Location value alone, so a relative value such as "/img/..." cannot become a URL. I am fixing both in ImageDownloader: it resolves Location against the current connection's URL and accepts an unknown length. The test should pin down the behaviour from the outside.

In the server handler, a "/chunked" path gets status 200 and a length of 0. For HttpServer, 0 means a chunked body with no Content-Length. A "/moved" path gets a 302 whose Location is "/img" plus the original path, which is relative. The exchange is then closed with no body. The new assertions read the returned file and compare it byte for byte with FILE. They come at the end of the test because the redirect adds an extra request. Any later check on the request counter still needs a look.